On the doctor's info screen, if the visit-date response cannot be parsed, nothing tells the user. The previous list stays up and the loading dialog closes, so it looks like the load worked. A parse failure should show a short error tip.

Right now the success callback in AMDoctorsInfoActivity reads the body into docjson and takes diagnoselist from it. A null or empty list shows the "none" text and hides kjlistview; a non-empty list gets a VisitItemAdapter. When Jackson throws JsonParseException, JsonMappingException or IOException, each catch only prints the stack trace. Neither view changes, and the dialog is still closed after the try. The user is left looking at stale data with no hint that anything failed.

I'll add a MsgDialogTip.showShort(aty, "未知错误，请稍后再试!") in each of the three catches. That matches the message AMAdvisoryFillInfoStep3Activity in this pass uses for parse failures. I'll keep the existing behaviour of leaving the previous list in place and still closing the dialog, and update the comment to say a tip is shown. This file probably already imports MsgDialogTip; that needs a look. A test should feed a malformed body and check that the tip appears, the old list is unchanged, and the dialog is dismissed.